The SMS-code sign-up test stops too early. It checks that a new mobile number's code leads to the complete-your-profile screen, and nothing after that. A new member then fills in a nickname, gender, birthday, height and weights, picks interests, and lands on the main screen. None of that is exercised. The sign-up path should be covered end to end, through the profile and interests and onto the Me tab. The tab should show the nickname the member just gave, and an expiry date of today, since a new account has no service days.

Today the new-mobile test in VerifyCodeLoginTest enters the SMS code and asserts two things: the next intent targets LoginCompleteInfoActivity, and AccountHelper holds the new mobile. The server comes straight from LoginTest.startLocalServer() with no extra data. That is fine as long as nothing asks for topics, but the interest screen lists themes from the server. With no themes it would show an empty list and there would be nothing to select. So I seed the local server, through loadData on a StringReader, with a single theme ("减脂"). This is the same chained loadData style that SlimmingCaseTest uses for its camp data. An inline string is simpler here than a resource file.

I build LoginCompleteInfoActivity from the captured intent and fill it the way a user would. The nickname is "Xin", the woman gender button is tapped, and height and both weights are typed. The birthday goes through the real picker. I click the year field, idle the main looper, and find the DialogFragment tagged "DatePickerDialog". I update its DatePicker, then press its confirm view. Setting the birthday text directly would skip the date conversion that the profile save depends on. After btn_next I wait for the next started activity with the existing waitForNext and expect ChooseInterestActivity.

The interest screen loads its topics asynchronously. Clicking tv_select before the adapter has items would do nothing, so I loop: idle the main looper, sleep 50 ms, and stop once the recycler's adapter has items or after 200 rounds. Then I select and confirm, and expect BLEMainActivity. I also need imports for RecyclerView, FragmentActivity, DialogFragment and DatePicker.

On the main screen I click tab_me. MeFragment asks the server for the account, so the name is not there straight away. Each round I idle, sleep, and look up the fragment by tag "MeFragment". Its view may still be null early on, so I guard against that before finding tv_name. I poll until the text equals "Xin", within the same 200-round bound. I capture screenshots of the profile and the Me tab with Screens.show. Then I assert the name, so a timeout fails with a clear mismatch rather than hanging.

The expiry line deserves a pin of its own. A brand-new account has no service days, so tv_validate_date should read "有效期至：" followed by today's date in yyyy.MM.dd, using the default locale. Computing the expected date from new Date() at assertion time keeps the test independent of the day it runs. There is a small risk if the test runs across midnight, which I accept. This assertion catches a Me tab that shows a wrong date, or an empty one, when no service days exist.

Whether the app itself needs changes for this flow to pass still needs a look. The profile save, the interest submission and the Me tab parsing of a fresh account may each hit gaps in the stub server or the app. I also update the class Javadoc to mention the profile, interests and the Me tab, since the test now covers the whole sign-up rather than only the code step.